The Ladybug link misbehaves in a few places. A 40,000-byte JPEG image does not reliably come through the framing. It fails most clearly when stray bytes come before the packet, so the first 13-byte read holds the header but only part of the length. On the TCP side, a connection that was refused cannot simply be opened again. A link the peer has closed does not clearly report that it is closed when read. A write on a closed link fails silently. Large images should round-trip, refused links should be retryable, and failures should reach the caller.

Today `TcpWriter.write` wraps `_tcp.write` in a try/catch that only calls `printStackTrace`. When the socket is gone, the caller gets no sign that anything failed. It simply sees that `_sent` did not grow, and nothing checks that. The abstract `StreamWriter.write` declares no checked exception, so no writer is able to report a failure. The image writer and the RPC writer sit on the same base, and writes through them can go missing without anyone knowing.

The image problem sits on the reading side. I expect the Ladybug stream reader reads a fixed 13-byte chunk and then looks for the header. If junk bytes push the header along, the length field ends up split across that first read and the next one. With three junk bytes only three length bytes land in the first read. The reader probably assumes the whole length is already there, or it stores the length in too narrow a type. A 40000-byte payload would expose either fault. I still need to check exactly how the reader builds the length before I change it.

For the writer, I will let the failure surface as an `IOException`. `StreamWriter.write` declares it, and `TcpWriter` rethrows the underlying exception wrapped in an `IOException` instead of printing it. I considered a boolean return or a sticky error flag, but callers would be free to ignore either one, and that is the same silent loss I have now. A checked exception makes the compiler show me every caller. The cost is that every place that calls `write` must now declare or handle `IOException`. That includes the packet writers and whatever drives them, and I have to go through all of those.

On `TcpSocket`, a failed `open()` must leave the object closed so that `isOpen()` is false and a later `open()` to the same host and port can succeed. My guess is that a half-built socket or stream is being kept after the connect fails. A read on a link whose peer has closed should throw a `SocketException` and must not return quietly. A write after `close()` should fail, and with the writer change that failure then shows up as an `IOException` from `TcpWriter`.

There are edge cases to watch. The retry test reuses the port of a server socket that was just closed, so binding the new one must work on the same port. After the peer accepts and then closes, a read hits end of stream, and I need to turn that into the exception rather than a zero-length result. Closing twice, or writing after close, must not throw anything unexpected such as a NullPointerException, because the test only accepts an `IOException`.

The tests should fix the following. An `LD_OwJpegImage` with a 40000-byte image round-trips and keeps `Length` at 40000, both as a clean frame and behind three junk bytes. A `TcpSocket` pointed at a port that refuses fails `open()` with an `IOException` and reports `isOpen()` false, then opens once a server listens there. A read after the server closes throws `SocketException`, and a `TcpWriter` write after `close()` throws `IOException`. Alongside these, I will also cover packet copying and client-id typing on the MMS side, and run the passive IP request twice in a row.